Service proxies are registered and looked up through ProxyManager by bare integers: 0 for the device service, 1 for events, 2 for the gateway, 3 for rules, 4 for the user service. Each caller has to remember which number means which service. A wrong number fails only at runtime as a bad cast or a null proxy. It also makes code like the pre-operation online checks in Task hard to read. Every registration and lookup should name the service it means, so the intent is clear and typos are easier to spot.

Today Task's operation pre-check reads config item 2. When it is enabled, Task fetches the user proxy with getServiceProxy(4), the gateway proxy with getServiceProxy(2) and the device proxy with getServiceProxy(0). It then casts each one and checks user, gateway and sensor online state. The same bare numbers appear across the services. DeviceServiceImpl registers with setServiceProxy(0, this), EventServiceImpl with 1, GatewayServiceImpl with 2 and RuleServiceImpl with 3. MatrixUtil, BaseServiceImpl and TaskInfoEntity look up 4 for the user service. Nothing ties a number to a service type except convention, and a slip only shows up as a ClassCastException or NPE.

I'll give ProxyManager named int constants, one per slot: DEVICE, EVENT, GATEWAY, RULE and USER, each suffixed _SERVICE_PROXY. I'll replace every literal with the matching constant. I keep them as ints rather than moving to an enum or typed getters. That way the getServiceProxy/setServiceProxy signatures and stored values stay the same, and the change is a pure rename with no behaviour shift. Each constant must hold exactly the number it replaces. Probably the user service registers itself with 4 somewhere I still need to update as well.

I have to sweep every call site, including tests like BaseJobsTest, so no literal is left behind to drift. Some comments still say "proxy 4"; they may be worth rewording. Existing tests that log in and resolve the home id through the device proxy should keep passing unchanged. A simple check could also assert each constant's value, so the slot numbering can't silently change.